Two problems with the suggestion list. First, after browsing results with "查看更多...", typing a new word and tapping "查看更多..." again continues from the old page count, so the new word's second page is skipped or wrong. Second, tapping the swap-points button pops up unwanted suggestion results. Each new word should page from its own start, and swapping should not trigger suggestions.

Right now the text-change handler starts a fresh poiSearchInCity with page capacity 20 whenever the text is non-empty. But startPage, which the footer row increments through goToPoiPage(startPage++), goes back to 1 only when a search returns null. So a new word inherits the previous word's counter, and its first "more" tap asks for some later page. The fix is to reset startPage to 1 at the point where a new word is searched. I also need to update the comment in the list click handler that says the reset happens only on a null result. A test should type a second word after paging through the first, then tap the footer at row 20 of 21 rows and check that page two arrives, giving 26 rows with 试城广场25 at index 24.

For changePoint, isClicked is set once, after both setText calls. So it is not set when the first setText's text change happens, and that change starts a search. The watcher probably clears the flag once it has used it, so setting it once at the top is not enough either. I'll set isClicked right before each setText. A test should check that after a swap the list stays empty and viewTip is GONE, and that typing afterwards still brings up suggestions.